When a picture is sent in a chat and its upload fails, for example because the image server is down, the chat still sends the peer an image message. The peer gets a link to a picture that does not exist, and the sender is not told anything. A failed upload should send nothing, and the sender should see a short notice that the upload failed.

Both upload tasks in ChatActivity have an onPostExecute that receives the upload's answer as the string isPush. It then always calls Bgchat.ws.sendTextMessage with an "img:" link built from imgid, and goes on to build a ChatMsgEntity for the local list. The existing comment says the socket message is sent whatever string the upload returned. When the upload fails, isPush is probably null or empty, yet the link still goes out and points to nothing.

I'll put a guard at the top of both onPostExecute methods. If isPush is null or empty, the method shows a short Toast with R.string.upload_fail and returns before anything is sent or added to the list. That string resource needs checking or adding. I'm only treating a missing or empty answer as failure, because I don't know the server's other replies well enough to read meaning into them. Both tasks need the same guard, or one send path would still leak broken links. The test should stop the shop server, pick a picture, let the task finish, and assert that the latest toast is the upload_fail text.